The track group report screen can stay stuck on stale or empty totals. This happens when the statistics finish loading while the fragment is not resumed. Leaving the fragment while loading can also leave a progress dialog and a background loader running. The totals should show whenever the fragment resumes, and leaving it should clean up.

Right now, the loader thread's callback stores the computed total in `stats`. It calls `updateStats()` only if `isResumed()`, and the comment says `onCreateView` applies stored totals later. If the view already exists and the fragment is only paused, for example behind another activity or after a configuration step, `onCreateView` doesn't run again. The stored totals then never reach the screen, because `onResume` does nothing except call super. I'll have `onResume` call `updateStats()` when `stats` is non-null and `getView()` is non-null, and update the comment to match. The view check matters because applying totals without a view would fail.

In `onDestroy`, the progress dialog and `loaderThread` are left alone today. I'll dismiss the dialog, wrapping it in a try/catch because it may be null or no longer attached. I'll copy `loaderThread` to a local, call `requestStop()` on it, and null the field, all before `ViewCleaner.clean`. The callback already checks `stopped` before touching state. A test should check that totals arriving while paused appear on resume, and that destroying the fragment mid-load stops the thread and dismisses the dialog.